The calendar component builds "the current year and month" as a Calendar in three separate places: in the mouse click handler that records the selected day, in the offset of blank cells before day one, and in the day count for the month. This duplication is easy to get wrong and tedious to keep in sync. It should be consolidated into one place, and the component's behaviour must stay exactly the same.

The same three steps appear in three places in CalendarComponent. Each gets Calendar.getInstance(), calls clear(), and sets year, month - 1 and a day. The click handler in mouseClicked does this with the clicked day. firstDayOffset and daysInMonth do it with day 1. I'll add a private helper, firstOfMonth(), that returns a cleared calendar set to the 1st of the current year and month. firstDayOffset will read DAY_OF_WEEK from it, and daysInMonth will read getActualMaximum(DAY_OF_MONTH). The click handler will set Calendar.DATE to the clicked day on the result. I could have written a helper that takes a day parameter. But two of the three callers want day 1, and a "first of month" helper reads naturally in those two.

The one thing to check is that the click path is unchanged. Before, it set year, month and day in one call. After, it sets the 1st and then changes DATE. Both are lenient field sets that run before the calendar computes, and day comes from dayAt, which I expect stays within the month, so the resulting date should be the same. In a related test file only the static imports are reordered. A test should check that clicking a day gives the right selectedDate, and that the offset and day count are right for a month starting on a weekend and for February in a leap year.